OffsetExtractorInput's tryReadFully and tryPeekFully ignore the caller's arguments. Every call reads or peeks 8 bytes into position 0 of the buffer and always allows end of input. Callers asking for other lengths, offsets or strict end-of-input handling get wrong data or wrong results. Both methods should honour what the caller passes.

Right now both tryReadFully and tryPeekFully cast the wrapped input to StreamInput and delegate with hardcoded arguments: offset 0, length 8, allowEndOfInput true. The caller's offset, length and allowEndOfInput are dropped. So a request for fewer than 8 bytes consumes or peeks extra bytes. A request for more gets only 8. A nonzero offset overwrites the start of the buffer, and a caller that wants an error at end of input never gets one. The 8 looks tied to one specific use, probably reading a long-sized value, and was wired in instead of passing the arguments through.

The fix is to forward all four parameters unchanged in both methods so the wrapper behaves exactly like the delegate. I'm not adding special handling here. Any callers that depended on the fixed 8-byte behaviour still need a look. Tests should check a read and a peek with a nonzero offset and a length other than 8, checking both the bytes written and the stream position. They should also check that allowEndOfInput set to false is passed through to the delegate.